The Accu-Chek Insight scanner factory is written against two unclearly named types, `d_2` and `g_2`, imported from an `nt` package. That makes it hard to read and hard to wire up. Its sibling factories elsewhere in the app are moving to Dagger's own `Factory` and `Provider` contracts. This one should match them, so the Insight device scanner can be built through the same injection setup as the rest.

Today `InsightFlowDeviceScanner_Factory` implements `nt.d_2` and keeps two raw `g_2` fields, `insightIntegrationProvider` and `dispatcherProvider`. The private constructor and the static `create` accept the same two `g_2` values. The neighbouring scanner and use-case factories import their `d_2` and `g_2` from `zt` instead. This file is therefore not only oddly named but also inconsistent with them, and I need to check what depends on the `nt` pair before dropping it. The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`, as the other factories are doing. I keep the raw, untyped form rather than adding generics such as `Provider<AccuChekInsightIntegration>`. That mirrors the other scanner factories and avoids touching callers' generic signatures in the same step.

The argument order stays integration first, dispatcher second. Because both parameters share one raw type, the compiler will not catch a swap at call sites. A test should build the factory through `create` with real Dagger providers in that order and confirm the factory yields a working `InsightFlowDeviceScanner`. Callers that currently pass `g_2` instances into `create` probably need updating too, and that still needs a look.